When a user accepts an incoming anchor call without enough coins, the call should not linger or open a broken screen. It should end right away, the call screen should close, and the user should be told about the balance problem on whatever screen is beneath it. The existing store-dialog test covers the outgoing case only, so this incoming path needs the same coverage and behaviour.

The current test, aMissingBalanceShowsTheStoreDialogTheServerNamesOnTheScreenTheUserIsOn, starts a match and connects a call. It spends the coins on a gift and then checks that the finish page shows VipChargeDialog and that CallingServiceProvider reports no call. It says nothing about an incoming anchor call accepted while the balance is already too low. That path is probably where the user is left on the call screen or given no prompt. I want the same scenario to go on. The user's id goes into PreferencesHolder, camera and audio permissions are granted, and a push arrives with caller 103, channel incoming_2 and source anchor_call. Clicking ivAccept on the opened call screen should then finish that screen, surface InsufficientBalanceDialog on the history screen beneath it, and leave isCalling false.

The backend has to know the channel first, so I register incoming_2 through v1/call/channel before the first call. That is when the balance is still intact. I extend this test rather than writing a new one because it already leaves the user with no coins and the history screen in front. Whether the accept path already ends the call and hands the dialog to the lower screen still needs a look in the call screen code.